The abnormal-detail screen crashes when the server's abnormal data has a date list but no abnormal list (null). The table should fall back to the same single empty cell it already shows for a missing or empty date list, so the fragment keeps working.

Right now formatData in AbnormalDetailInfoFragment starts searchData as {{""}}. It only builds the full table when abnormalDateList is non-null and non-empty. In that case it sizes the table as abnormalDateList.size() + 1 rows. Going by the doc comment, row i+1 is filled from abnormalList.get(i). It never checks whether dataBean.getAbnormalList() is null, so a response with dates but a null abnormal list probably ends in a NullPointerException while the rows are being filled.

The simplest fix is to add a null check on getAbnormalList() to the existing guard, so that case drops to the same {{""}} result. I'll update the doc comment to say so. I'm not handling an abnormalList that is shorter than the date list. The comment still states that as a precondition, so that stays a separate question. A test should pass a dataBean with a null abnormal list and a non-empty date list, and expect exactly {{""}}. A normal input should still give date count plus one rows.